In ExerciseAdvanceActivity, onClickTab takes a first parameter named just "a", which says nothing about what it is: an index into arrayList that picks which group's content fills the shared container. Readers must trace callers to understand it. The parameter should carry a descriptive name so the method reads clearly.

Right now onClickTab(int a, String tag, int type) starts the shareDemoTool animation. When type is 0, the onAnimationEnd callback calls mShareContainer.setValue(arrayList.get(a), tag, getApplicationContext()). So "a" is only ever used to choose an element of arrayList. The Javadoc already has to explain that "a must be a valid index into arrayList", which shows the name does not speak for itself. I'm renaming it to groupIndex, because the doc talks about loading "the group content". I'll also update the Javadoc sentence so it refers to the new name.

This is a pure rename inside the method. The parameter is effectively final and is captured by the anonymous listener, and that stays true. The call sites pass arguments by position, so they need no change. Behaviour is identical, including the case where type is 1 and no reload happens. No new test is needed beyond confirming the class still compiles and the tab animation still loads the right group.